The helper classes have drifted into several names for the same job: dp conversion is called dp2px in some places and dp in others, colored text comes from both StringUtils.colored and StringUtils.highlight, text is set through setHtml, setChildText or setText, and date parsing goes through DateUtils.parse. The helpers are being unified, so the buyback detail page should call the consolidated helpers. The header must render exactly as it does now: the same title, amounts, colours, update date and divider height. Otherwise the page stops compiling.

The buyback detail page binds its header through four older helper names. It sets the list divider with DensityUtils.dp2px(0.5F). It builds the coloured title and the 可购/已购 amounts with StringUtils.colored and writes them through ViewUtils.setHtml. It turns product.dateline into a Date with DateUtils.parse before formatting it with DateUtils.dateFormat. Other screens are moving to a single vocabulary: dpToPx for dp conversion, colorText for coloured fragments, setText for text, and toDate for date parsing. This page has to follow, or it breaks once the old names go.

I map each call one to one. dp2px becomes dpToPx with the same 0.5F argument and the same int cast. colored becomes colorText with the same colour strings, "red" and "#ff0000". parse becomes toDate. The surrounding logic stays as it is: the isEmpty guard on dateline, the maskPhone call, and DensityUtils.formatAmount for the amounts. I keep the change to renames only, because mixing in behaviour changes would make a bad render hard to trace.

The riskiest part is replacing setHtml with setText for the three coloured fields. The old name said plainly that the string was parsed as markup. I still need to check that the unified setText parses the markup that colorText produces. If it doesn't, the title and amounts will show raw tags instead of red text. I also need to check that DateUtils.dateFormat still exists under that name, since elsewhere the constant seems to be DATE_FORMAT. Finally, toDate has to handle the same dateline formats parse did, and not fail or return null where parse returned a value. This file doesn't use the old utils package path the way ChooseDialog did, but any remaining import of the utils package should be switched to util.

A test should bind a sample product and check the rendered header. The product type name and both amounts should come out as styled red spans, not literal markup. The update line should show the formatted date for a known dateline. The divider height should equal the pixel value for 0.5dp. The money − receipts figure should stay the same as before.